The shared adapter filter's type 0 branch still treats its adapter as a MentionCommunityAdapter. The community list that should use this filter is now the LikedCommunityAdapter, so searching that list cannot work. The casts either fail to compile or fail when the filter runs. Type 0 should drive LikedCommunityAdapter instead. Typing a name, username or email should narrow its communities the same way it did before, and an empty query should show them all again. The other two types, InterestTopicAdapter2 and FilterTagAdapter, must keep behaving as they do now.

The filter picks its adapter by an int type. For type 0, performFiltering casts the held adapter to MentionCommunityAdapter. An empty query makes it assign communities to filteredCommunities, so both share the same list rather than a copy. Otherwise it builds a new ArrayList of MentionCommunity rows whose first name, username or email match the query, exact or case-insensitive. It returns that list in the FilterResults. publishResults casts results.values back to ArrayList<MentionCommunity>, stores it, and calls notifyDataSetChanged. The problem is the cast target. The adapter in that role is LikedCommunityAdapter, which holds communities and filteredCommunities of MentionCommunity.

The fix I want is the narrowest one: change every MentionCommunityAdapter cast in the type 0 branches to LikedCommunityAdapter, and update the class comment that maps type 0. I am leaving the element type as MentionCommunity, since the new adapter still holds those rows. I am also leaving the matching logic and the shared-list behaviour for an empty query as they are. Rewriting the filter into one class per adapter is tempting, given the switch-on-int design, but that is a larger change than this needs. MentionCommunityDiffCallback2 also names the adapter type and moves to LikedCommunityAdapter alongside this. The place that builds this filter with type 0 probably needs a look, to confirm it passes a LikedCommunityAdapter.

A test should pin down a few cases for type 0 with a LikedCommunityAdapter. An empty query should leave filteredCommunities the same object as communities. A mixed-case query should match on first name, username or email. After publishResults, the adapter should hold the filtered list. The rows' names, usernames and emails are still assumed non-null, so null fields remain outside what the filter handles.